On the pending action-taken screen, opening a record first shows a gallery built by comma-splitting the record's image field, then swaps it for the server's image list when that reply arrives. Taps on the early gallery can open the wrong photo in the zoom view, since zoom reads the server list. Running the name/project/division filter a second time can empty the list. And loading another set of records from the server replaces the rows shown instead of adding to them. The gallery should show only the server's images, repeated filters should work, and new loads should append.

When the detail dialog opens, the code clears mArrayUri, splits the image string on commas, skips empty pieces, and shows the gallery at once through GalleryAdapter. It then calls getinfo_user1111_images(id_image), which on success sets GalleryAdapter_Images over mArrayUri_img. The zoom handler always loads mArrayUri_img.get(i). So until the reply lands, a tap indexes a different list from the one on screen. That can open the wrong photo, or fail on the index if mArrayUri_img is still shorter. On an error flag the comma-split images stay up, yet zoom still reads the image list.

I could re-point the zoom handler at whichever list is showing. But then two sources of truth remain, and the split string can disagree with what the server holds. The simpler fix is to drop the comma-split gallery. mArrayUri.clear() can stay. The gallery is then filled only by the images call, so every tap indexes the list behind the adapter. On the error path the toast still shows and the gallery stays empty, which is more honest than showing URIs the server did not confirm. The doc comments on getinfo_user1111_images and the zoom lookup need rewording, since they describe the swap. The Rejected and Closed screens carry the same block and should lose it too, so the three screens behave alike.

The filter bug is aliasing. The filter fills filterdNames, calls employeeList.clear(), then assigns employeeList = filterdNames. After the first run the two names point at one object. On the next run, the filter probably clears and refills filterdNames first. Then employeeList.clear() empties that same shared list, and the adapter is rebuilt on nothing. Every later page appended to employeeList also lands in filterdNames. Assigning new ArrayList<>(filterdNames) breaks the link. The adapter still gets the same list object as employeeList, so row taps keep indexing the rows shown. The other screens get the same copy, and there the filter also gains a contains check so a record matching two criteria is listed once. Whether the pending screen's filter needs that check too still needs a look at its matching loop.

In getinfo_user1111, both dataModels and employeeList are cleared before the request, so each response replaces the rows. The value_dialog argument is probably a page or offset, so a further load should add rows rather than wipe them. I'll drop employeeList.clear() there and keep dataModels.clear(). The comment should state that each page is appended and that employeeList_new also grows with every load. That second point is unchanged behaviour, not something I'm adding.

Edge cases: an image string of only commas or empties used to give an empty gallery, and now nothing depends on that string. If the images call never returns, the gallery simply stays unshown. For the filter, I want to check what the loop iterates over. If it walks employeeList itself, the copy stops a later clear from mutating the list mid-walk. If it walks employeeList_new, the copy still keeps the filtered rows separate from filterdNames.

A test should check that the dialog's gallery holds exactly the server's images, and that a tap at any index zooms the matching image. It should also check that an error reply leaves the gallery empty. Running the filter twice with different criteria should show the second result, not an empty list. Loading a second page should show the first page's rows plus the new ones, in order.